Finding expressions by pronunciation code misses some entries. An expression whose stored code list contains the code somewhere in the middle, with other codes on both sides, is never returned. Only exact matches or codes at the start or end of the list are found. Separately, looking up expressions by a word that contains "?" or "!" can fail to match. Both lookups should find every relevant expression.

The pronunciation query in LessonFactory filters `expressions` by target and source language and by `unitIndex <= lastUnitIndex`. It matches `pronunciationCode` in three ways: exactly against `code`, against `"$code;%"` for the first entry in a semicolon-separated list, and against `"%;$code"` for the last entry. Any code sitting between two others, like "a;X;b", fails all three patterns. I'll add a fourth bound argument, `_code3`, set to `"%;$code;%"`, and OR it into the same clause. That keeps the delimiters, so a partial code isn't matched the way a bare `%code%` would match it. I'm not sure the driver handles LIKE wildcards inside the code value itself. That predates this work and I'm leaving it as is.

In the word lookup a few lines below, `safeWord` is computed by stripping "?" and "!" and trimming. But the regex pattern is still built from the raw `word`, so `safeWord` is unused and punctuation or padding ends up inside the `\b…\b` pattern. I'll build the pattern from `safeWord`. Tests should cover codes in the first, middle, last and sole position. They should confirm a code that is only a substring of a list entry is not matched. They should also check that "word?" finds expressions containing "word".